The task date adapter's setItems changes its type, item list and screen width on a background thread, while the RecyclerView may be reading those same fields on the UI thread. This can cause inconsistent rows or crashes. The adapter's data should only change on the UI thread, together with the refresh.

Right now setItems uses doAsync and, on that background thread, sets type (falling back to SVTasksType.ME when null), clears items, adds the new lists if they are non-empty, and sets screenWidth from orDefault(). Only notifyDataSetChanged is posted via uiThread. During that gap the RecyclerView can bind or measure against a cleared or half-filled list that it has not been told about. That is the classic "inconsistency detected" situation, and it can probably also cause index errors in the bind code.

The fix is to move all four field updates into the uiThread block, next to notifyDataSetChanged, so the data change and the notify happen as one step on the main thread. I keep the doAsync wrapper, though almost no work is left in it. Dropping it would change when callers see the update, and I'd rather not change that here. I also update the comment to match. A test should check two things. First, that after setItems the item count and type are visible only once the UI thread has run. Second, that null or empty input still gives zero rows and a null type still gives ME.